The Component base class now exposes its enabled state, window mode, index and fragment as Kotlin properties instead of getter/setter functions. RingFullscreenComponent still overrides isEnabled() and setEnabled(), so it no longer compiles. It needs to keep refreshing its layout whenever the enabled state changes.

Right now RingFullscreenComponent overrides isEnabled() only to forward to super. It overrides setEnabled(enabled) to call super<FullscreenComponent>.setEnabled and then refreshLayout(). Those base functions are going away, because Component now declares isEnabled as an open var. So these overrides stop matching anything. A function named isEnabled next to a property named isEnabled would probably also clash on the JVM.

My plan is to override the property itself. The getter forwards to super.isEnabled. The setter assigns through super<FullscreenComponent>.isEnabled and then calls refreshLayout(). I keep the explicit supertype qualifier, because the class also implements IConfigChangeListener and IRadioChangeListener. Whether FullscreenComponent overrides isEnabled in between still needs a look. If it does, the forwarding keeps its behavior. A test should check that setting isEnabled updates the stored value, that the getter reads it back, and that refreshLayout runs on every assignment. Other callers of setEnabled and getWindowMode across the project also need updating.